The playlist manager services open their SharedPreferences with a bare literal 0 as the mode. A reader has to know, or rely on a scattered comment, that 0 means private mode. The mode should be spelled out by name in every playlist manager, without changing behaviour.

In this class, setStatus and the static getStatus both call getSharedPreferences(PREFS_NAME, 0). The first call is on the service itself and the second on the passed ContextWrapper. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides intent. Some sibling classes paper over this with a comment such as "Mode 0 is MODE_PRIVATE". That explains the number without naming it, and it drifts from the code.

I will pass Context.MODE_PRIVATE in both places. It is the same value, so the stored file, the keys and the commit behaviour stay the same. The same substitution goes into every other PlaylistManager variant. Where a comment only translates 0 into MODE_PRIVATE, it can be dropped. The file probably needs an import for android.content.Context if it lacks one, and that still needs a check. No behavioural test is needed beyond confirming that a status written by setStatus is still read back by getStatus.